The red bag adapters and the account login dialog use names that mislead or say nothing. The constructor parameter in the resource-id holders is called `mContext`, which looks like a member field. Overrides take a bare `i`, and locals are named `h`, `s` and `res`. These names should say what they hold, so the code reads clearly and is easier to maintain, with behaviour unchanged.

In `RedBagDetailAdapter`, the `ResIdMetaData` constructor takes a `Context` named `mContext`. By the usual Android convention the `m` prefix marks a member field, so a reader may think it touches adapter state when it is only a local argument. I rename it to `context` and update the four `ResourceHelper.getViewId` calls that use it. The override `getItemLayoutId(int i)` gets `position`, which says what the index means. The body ignores the argument and always returns the `hg6kw_item_red_bag_detail` layout, and that stays as it is.

This is a pure rename, so nothing at runtime changes. Parameter names are not part of a Java override's signature, so renaming `i` cannot break the `HgBaseListAdapter` contract. I do the same renames in `RedBagExchangeAdapter` and the same kind of cleanup of locals in `AccountLoginDialog`, for consistency. No new test is needed; the project only has to compile and the existing list rendering has to behave the same.